In the brand goods list, if loading the next page fails (for example the server answers "服务器繁忙"), the user sees the error toast, but pulling up again at the end of the list should ask for that same page once more, not skip ahead or get stuck. There is no test covering this today, so a regression in paging after a failed load would go unnoticed. We want a test that loads a full first page, reaches the list's end, makes the load-more request fail, and then checks that a retry asks for the same page number again.

The product list tests cover the first load only: opening BrandGoodsListActivity with a brand_id checks that the goods are shown and that brand_id is sent in the GOODS form. Nothing covers what happens on load more, and in particular what page number is asked for after a failed page. The risk is that the page counter moves forward before the response is known. A failure would then leave a gap, and the retry would ask for page 3 and lose page 2. I want a test that pins this behaviour down from the user's side.

To get to load more I need a full first page, so the list is long enough to scroll and the screen probably treats it as "there may be more". I build ten goods entries in a loop with distinct goods_id and goods_name values, wrap them in a code 100 response, and stub GOODS with it. Ten is my guess at the page size. If the screen's page size differs, the test may never trigger load more, so I need to check the page size in the activity. I open the screen from a plain Activity via TestBackend.next, wait for "斗齿1", and record how many GOODS requests have been made so far. I record the count instead of assuming one, so the test holds even if the first load makes more than one request.

Triggering load more is the awkward part. The refresh layout (R.id.refresh) decides on load more from touch input, not from a scroll callback, so scrolling the RecyclerView is not enough. I scroll rv_product_content to its end with scrollBy and wait until canScrollVertically(1) is false. Then I drag a finger upward across the frame: a down near the bottom, a small move, a large move, and an up. I send these MotionEvents straight to the frame's dispatchTouchEvent. This is more realistic than calling a load-more listener directly, and it does not depend on how the screen wires that listener. I put the drag in a small pullUp helper because I use it twice. TestBackend.shown on the refresh view gives the frame a real size, so getWidth and getHeight are not zero.

For the failure I swap the GOODS stub to a code 500 response with msg "服务器繁忙". After the pull I wait for ShadowToast's latest text to equal that message, then assert the last form's page is "2". Then I restore the good page response, pull up again, and wait until exactly two more GOODS requests have been made since the first load. The final form must still say page "2". Waiting on the request count instead of a toast or an item keeps the test from depending on what the screen shows after a successful second page, which would repeat the same names anyway.

The edge cases I care about are a failure that would quietly advance the counter, and a retry that fires twice or not at all. The "asked + 2" condition catches the second, and the final page "2" assertion catches the first. If load more fires more than once per gesture, the wait would likely fail or catch a wrong state, so the exact count matters.